When the device leaves a geolocation area, the notification for that area should be taken away on a later tracking pass. Nothing checks this today, and the case most likely to break it has no coverage: the home screen starts tracking, and the periodic alarm starts another pass into the same running service while the first is still waiting for a fix. A stale notification for an area the user has already left is misleading, so a test should show that it disappears once fixes place the device well outside the area.

The existing notification tests go through the enterArea helper. It grants location permissions, starts tracking the way the home screen does, feeds a fix from the middle of the area and waits for the notification with awaitNotification. That covers entering an area. Nothing covers leaving one. Nothing covers a second start reaching a service that is already running either.

The risky case is overlap. The home screen does a manual start, then the alarm does a start of its own before the first pass has a fix. Each start probably has its own start id, and the service may stop itself or drop its listener per start. So one pass could end, or remove its request, while the other still depends on it. To reproduce that, both starts have to land on the same service instance. Running started services in the usual way would probably not give me that. So I build the service with Robolectric.buildService and create it once, then drive it through a ServiceController. A small start helper first runs any other pending started services through AppHost.runStartedServices. It then calls LocationTrackingService.startIt with the given start type and hands the resulting intent to startCommand with an explicit start id. I use START_TYPE_MANUAL with id 1 and START_TYPE_ALARM with id 2.

Only the network provider is enabled and GPS is disabled, so every fix has to come through the network listener. Registration happens asynchronously. The test therefore waits, settling 50 ms at a time for at most 100 rounds, until a network listener exists, and only then simulates a fix. A helper named near builds the fix: a network Location with 20 m accuracy and the current time, a given number of degrees north of the area's middle. At 0 degrees it lands in the middle of the area, and awaitNotification confirms the notification is shown.

For the leaving part I move the device 0.05 degrees north, which is roughly 5 km and should be far outside any area radius. A single fix might arrive before the service is ready to handle it. So I keep simulating the far fix and settling 100 ms, for at most 100 rounds, until no notifications remain. The assertion then checks that the shadow notification manager has no notifications at all. Its message names the failure plainly: the area's notification is still shown.

No production code is touched here. The test pins down the outcome only: after overlapping manual and alarm starts, a later pass that finds the device far away takes the area's notification away. If it fails, the tracking service's handling of overlapping starts needs a look.